The user profile screen shows no level badge because the list of level icons is empty. The profile should show the right level badge for a user's level, from level 1 through 24, so players can see where they stand.

Right now `levelIcons` is set to an empty int array while the view is being set up in `UserMainActivity`. Any lookup that indexes it by the user's level either finds nothing or would go out of bounds, so no badge can appear. The drawables `d1` to `d24` are meant to be those badges, so the fix is to fill the array with them in order.

I put `0` in slot zero so that the array index matches the level number directly, and a lookup becomes `levelIcons[level]` with no off-by-one shift. Level 0 then maps to "no icon". I still need to check the code that reads `levelIcons`. It should guard against levels above 24 or below 0, and it should treat a zero resource as "hide the icon" rather than try to set resource 0. A test should check that level 1 shows `d1`, level 24 shows `d24`, and level 0 shows nothing.